Image requests that go through our Picasso request transformer have their https addresses rewritten to plain http before loading. Images should be fetched with the scheme they were given, so https stays https and the traffic is not downgraded.

Right now convertToHttp checks whether the Uri is non-null with scheme "https". If it is, it builds a new Uri from "http" plus everything after the first five characters of the string, so the "://host/path" part is kept and only the scheme is dropped. Any other Uri, including null, comes back untouched. The request transformer probably feeds its request's Uri through this helper, so every https image ends up loaded over http. The fix is to have convertToHttp return originalUri as is. The class comment also needs to say this instead of "https转http".

I could delete the transformer altogether, but it is probably still registered on the Picasso builder. Removing it or renaming it would mean touching that setup too. Keeping the class as a pass-through keeps the change to one file, even though the name HttpsToHttpTransformer no longer fits what it does.

Null still passes through as before. A test should check that an https request and an http request both come out with the same Uri, and that a null Uri does not throw.